Subscription code across the app uses several duplicate holders of no-op callbacks under different names, plus a separate fatal-error helper. Every subscription site, including this binder, should use the one shared set of default callbacks and the common fatal-error check, so behaviour is consistent and the duplicates can be deleted.

Right now this binder builds a `bvvh` subscriber from a consumer that forwards each value to `handler.handle((Command) ...)` and from `DefaultCallbacks.emptyConsumer`. If subscribing throws anything other than a `NullPointerException`, it calls `FatalErrors.throwIfFatal` and then wraps the throwable in a `NullPointerException` with the message "subscribeActual failed". Other sites fill the same roles under different names: `DefaultCallbacks.EMPTY_CONSUMER`, `EmptyCallbacks.emptyConsumer` and `DefaultCallbacks.onErrorDefault`. I could keep those holders as aliases, but that keeps the duplication alive. Instead I point every site straight at the shared `bvnb` fields, whose name is unclear: `d` is the empty consumer, `c` the empty action and `e` the default error consumer. I also switch the fatal check to `Exceptions.throwIfFatal`.

This file only needs `bvnb.d`. I have to map each slot to the right field, because swapping `d` and `e` would quietly change how errors are handled. I still need to confirm that `Exceptions.throwIfFatal` treats the same throwables as fatal as `FatalErrors.throwIfFatal` does. The wrapping in a `NullPointerException` stays as it is. `EmptyCallbacks.defaultPredicate` in `TapListener2` is outside this cleanup.

A test should pin down three things:
- A command emitted through the binder reaches the `ActionHandler`.
- A non-NPE throwable raised inside subscribe surfaces as a `NullPointerException` whose cause is that throwable.
- A fatal throwable is rethrown as before.